The download progress receiver for an episode still calls FormatUtils helpers under their old names: the byte-scaling call for the progress bar and the byte-progress status formatter. Those helpers are being renamed across the codebase, so this receiver must call the new names. Otherwise it stops compiling, and download progress display must keep working as before.

In the FileDownloaderReceiver, when the file size is known, the receiver scales bytesRead and fileSize into ints with FormatUtils.scaleBytes and uses them as the ProgressBar's progress and max values. When the size is unknown, it sets the status text with FormatUtils.formatProgressBytes and the downloading_x_bytesize string. FormatUtils is being reworked to use clearer names, for example formatMillis and formatSeconds in the other receivers and the episode activity. The scaling helper becomes toProgressUnits, and the byte-progress formatter becomes formatProgress.

I keep the arguments and the surrounding branches exactly as they are, so behaviour does not change as long as the renamed helpers keep their meaning. That still needs a look in FormatUtils itself, especially whether toProgressUnits scales both values the same way, so the ratio of progress to max holds. It also matters whether formatProgress keeps the same argument order (context, bytes, format string). A test should check that a known bytesRead and fileSize give the same progress and max as before, and that the status text is the same when the size is unknown.